The scanner service is still written against the old device base class API. BleDataBase now lives in a single shared package, and its methods have been renamed. The service should compile against the consolidated class again. It should also filter scanned devices the same way the device factory's filter map is keyed, or matching devices will not be posted or collected.

Today BleScannerServiceImpl imports BleDataBase from app.core.common.ble. For each scan result it builds a lookup key from getFilterPrefix() followed by getName(). It posts the device only if isValid() holds, the filter map is non-null, and the map contains the key. For EarBleDataInfo it always calls attachContext(this).

The base class has been moved to app.ble and reworked. Subclasses like ReconnectChecker now override isPaired() and onDeviceFound(), and parse the advertisement into specificValue, pType and pId. So the old accessors are no longer the contract. The filter map from BleDeviceFactory.getFilterDeviceMap is probably keyed by ptype and pid, so a name-based key would never match. I'll build the key as pType + "" + pId, concatenating the two as strings so they are not added numerically. I'll gate on isPaired(). For the ear device I'll call handleConnection(this), which seems to be the renamed hook. That is worth confirming in EarBleDataInfo. The ear hook still runs whether or not the device passes the filter, as before.

Other files importing BleDataBase from the old packages need the same import fix. A test should feed a scan whose type and id bytes match a filter entry and check that it is posted. It should also check that a non-matching pair is not posted, and that a device whose isPaired() is false is skipped even when its key is in the filter map.